The URL and record-store code in the main MIDlet is more convoluted than it needs to be. The trailing-slash check on the host URL, the char/byte conversion for stored URLs, and related download code are hard to read. I want them simplified so they are easier to maintain, with no change in behaviour for users.

Today the trailing-slash check takes a one-character substring of hostURL and compares it to "/". Using endsWith says the same thing directly. It is reached only in the else branch after the "Please input iCATcher URL" alert, so hostURL is probably non-empty there, though that condition still needs a look. For stored names, each char is rebuilt by casting both byte halves to char before adding them. The sum is an int that gets cast back to char anyway, so casting only once, after adding the shifted high byte and the masked low byte, keeps the same low 16 bits, including when the high byte is negative. The extra parentheses around toCharArray in stringToBytes go too.

The download loops in the channel form and the image form have the same kind of clutter. Each allocates a byte array sized from getLength that goes unused; the channel form never touches it, and in the image form the ByteArrayOutputStream result replaces it. On a constrained device that is wasted memory, so I drop those allocations, and in the image form I declare imageData where it is filled. A test should round-trip URLs through stringToBytes and the record read, including chars whose high or low byte is 0x80 or above. It should also check hostURL with and without a trailing slash.